Several getters in MyStorage and nearby classes put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis "redundant local variable" warnings. Simplify these methods so they return the expression directly, and keep their behaviour exactly as it is.

In MyStorage, the string-array getter reads the preference string stored under the key. If that string is empty it returns defaultValue. Otherwise it splits the string on "|" with limit -1, so trailing empty pieces are kept. It puts the result in the local strs and then returns strs. The integer-array getter works the same way: it uses intArr and converts the pieces through MyTools.ConvertStringArrayToIntegerArray. Neither local adds anything, so I return the conditional expression directly. The double getString call stays as it is, because caching the string in a local would change the shape of the code beyond this cleanup.

The same pattern shows up in LangLib, AppData, LevelDataBase and Act_CustomPackLevels, so I clean those up the same way. Behaviour must not change. A test should confirm that an empty stored value gives defaultValue, that "a||" still gives three elements with the two trailing ones empty, and that integer conversion is unchanged, including whatever MyTools does with empty pieces.